Stat events that were mid-upload when the previous session ended, for example after a crash or a failed request, stay marked as uploading and are never sent again. Before the cache handler fetches events to report, those events should go back to pending so they get retried.

Today `StatEventDao.checkpoint()` wraps a `@RawQuery` method that runs `PRAGMA wal_checkpoint(FULL)`, which folds the write-ahead log into the database file. The cache handler calls `checkpoint()` right before it pulls events to upload. So that pre-fetch step does nothing for rows left in an uploading state by an interrupted upload. Those rows are probably skipped by the fetch query and just stay in the table. The hook is in the right place, but it does the wrong work.

I'll keep the `checkpoint()` default method and its name, since the caller already calls it at the right moment. Its body will call `resetUploading()`, and I'll note the naming in a comment. Adding a second call in the handler would mean changing callers for no real gain. I still need to confirm that `resetUploading()` exists on this DAO and only moves uploading rows back to pending. Once the raw query goes away, the `RawQuery`, `SimpleSQLiteQuery` and `SupportSQLiteQuery` imports become unused and go too. A test should insert rows in both the pending and uploading states, call `checkpoint()`, and check that every row comes back in the next fetch with none lost or duplicated.